The e-banking entry data holder is confusing. Each sensitive value is split into a part sent to the server and a part kept in the local database. The local parts carry a clear "local" prefix, but the server parts have plain names like the bank name or notes. That makes them look like the whole value when they are only half. The login field is also called "user id" on the data class but "login id" everywhere else. I want names that show which half each field holds and one consistent term for the login, so the split/recombine code is harder to get wrong. Behaviour must not change.

Today `parseServerData` builds an `EbankingFormData` from the server's JSON by calling `setTitle`, `setBankName`, `setWebsiteUrl`, `setAccountName`, `setUserId`, `setLoginPassword`, `setAccountNumber`, `setTransactionPassword` and `setNotes`, each keyed by a `DbConstants.EBankingTable` column. `fillDecryptedData` then decrypts each value with the key and IV from `appGlobal`. Except for the title, it first passes the plain getter and its `getLocal…` twin through `dataSplitter.combineData`. The title is decrypted from `getTitle()` alone.

The trouble is the asymmetry. In this class `getBankName()` returns only the server fragment, yet it reads like the full bank name. The half that pairs with it is `getLocalBankName()`. Someone writing new code could easily pass `getBankName()` straight to the decryptor and skip the combine. The login field adds a second mismatch. The column is `loginIdColumn` and the activity variable is `loginId`, but the data class says `userId` and `localUserId`.

I'm renaming each server-side field and accessor with a `server` prefix so it mirrors the existing `local` prefix, and renaming the user-id pair to `serverLoginId` and `localLoginId`. I considered splitting the class into two objects, one per half. That would touch every caller's structure rather than just names, and the flat class with paired accessors already matches how `combineData` takes two arguments. A pure rename keeps the logic identical and the review simple. The JSON keys and column constants stay exactly as they are, so nothing changes on the wire or in storage.

Some edge cases need care. The title is special: the create path sets both the server title and the local title to the same raw `titleValue` rather than splitting it. Decryption reads only the server title, and I'll keep that as it is rather than routing it through `combineData`. Fields with no local twin, such as `accountType`, `branchName`, `ifscCode` or `debitCardNumber`, keep their names. They aren't part of the split, and a prefix would suggest a pairing that doesn't exist. The class fields are public, so any code that reads `bankName` or `userId` directly, not through a getter, will stop compiling. That's useful, because the compiler will point me to every site.

Other places must follow. `CreateModifyEBankingEntry` builds the outgoing packet from the getters and fills the object in the create path, so it needs the new names. The mail entry data class has the same server/local split with unprefixed names, and `CreateModifyMailEntry` reads `getTitle`, `getEmail`, `getWebsite` and similar. It makes sense to apply the same convention there so the two features read alike. I still need to search for any list adapters, local-database writers or other activities that touch these accessors or `localUserId`, and update them too.

For tests, the key point is that behaviour stays the same. A round trip should split a set of known plaintext values, encrypt them and put the server halves into a JSON object under the existing column keys. It should then run `parseServerData` and, with the matching local halves set, check that the decrypted title, bank name, website, account name, login id, both passwords, account number and note come back unchanged. A second check should confirm that the outgoing e-banking and mail packets still use the same key names and carry the server fragments, not the local ones or the combined values.